Extracting the yinyuetai video link fails when a matching page element has a comma before the "http://" address, or no comma after it. The lookup throws or returns garbage. Redirect resolution also leaves connections open whenever the request fails. Link extraction should fail quietly, and connections should always be released.

In the yinyuetai branch of ParseUrl, the element is matched on "yinyuetai.com/uploads/videos/common". The end of the URL is then taken as the first comma anywhere in the element, minus one. If a comma sits before "http://", end lands before start and substring throws. The same happens when there is no comma at all (end becomes -2) or no "http://" (start is -1). I'll search for the comma starting from start, and only take the substring when start >= 0 and end > start. Otherwise url keeps its earlier value, so a bad element no longer aborts parsing. The "- 1" trim before the comma stays as it is.

In getRedirectUrl, conn.disconnect() runs only on the success path. If getResponseCode or getURL throws, the connection is never released. I'll hoist conn out of the try and disconnect it in a finally block, null-checked, because new URL or openConnection can fail before conn is assigned. An empty or malformed oriUrl still just returns "".

Tests should cover an element with a comma ahead of the link, an element with no trailing comma, and a failing request that still disconnects.